In this composite, the layout hints for the ship type combo, the calculated weight field and the override weight field pass a bare -1 as the height. Readers have to work out from a nearby comment that this means "use the default height". We want these calls to read as SWT's named default value, matching the cleanup of raw SWT numbers going on across the UI. Layout behaviour must not change.

Three widgets in this composite build their GridData with the two-argument constructor, passing a fixed width and -1 as the height. These are shipTypeCombo using COMBO_WIDTH, and calculatedWeightText and overrideWeightText using SMALL_FIELD_WIDTH. In SWT, -1 is the value of SWT.DEFAULT, which GridData treats as "no hint". So the widths are fixed and the heights come from each control's preferred size. The code works. It just hides its intent behind a magic number, and one spot needs a comment to explain it. Other files are getting the same treatment, with raw style bits and event numbers swapped for SWT and DND constants. This file should match them.

The fix is to replace each -1 with SWT.DEFAULT. Because the value is the same, layout and behaviour stay exactly as they are. I prefer this to setting widthHint on a GridData built with the no-argument constructor, because the two-argument form is already used here and is compact. The existing comment about the height hint of -1 now reads a bit oddly. It still needs a look, and I may want to reword it to mention SWT.DEFAULT. SWT is probably already imported, since the surrounding code uses SWT.BORDER and SWT.NONE. No new test is really needed. A quick visual check should confirm that the combo and both weight fields keep their widths and default heights.